The abstract methods that property implementations must override in PropertyHelper.IntProperty are named get2 and set2. The names are unclear and do not follow the get/setValue naming of Android's property classes. Implementers should override clearly named accessors, and behaviour should stay the same on every API level.

Right now PropertyHelper.IntProperty declares abstract get2 and set2. create() wraps the instance in one of two adapters. On API 24 and up it uses the spinkit IntProperty subclass, which overrides setValue(T, int) and get. Below 24 it uses a plain Property<T, Integer> whose get and set box and unbox through get2 and set2. The suffix says nothing, and implementers have to learn two names for what is really get and setValue. I'll rename them to get(T) and setValue(T, int) to match the adapter's own methods. Because IntProperty is a separate nested class, its primitive int get does not clash with the adapters' Integer get. I'll update the Javadoc to match.

Every subclass has to switch to the new names. The backgroundColor and textColor properties in ColorProperties need updating, and other implementers probably exist and still need a check. Nothing changes at runtime. A null passed to the pre-24 set still throws on unboxing. A test should confirm that both adapters route get and set to the renamed methods.